The validation code for plugin.yml holds the author list in a property named in the singular, `pluginAuthor`, even though it contains every listed author. That name misleads anyone reading or extending the check. Rename the property so it clearly describes a list of authors, with no change to how validation behaves.

Right now `pluginAuthor` is typed `List<String>` and filled from `description.authors`. It is used in two places: interpolated into `wrongAuthorMessage`, and in the `contains("Sample_Author")` check that logs the message at severe level and disables the plugin. The singular name suggests a single string, which makes the `contains` call easy to misread as a substring test rather than a membership test on a list. A plural name, `pluginAuthors`, fixes that.

This is a pure rename. I'm leaving the type, the source `description.authors`, and the message text untouched. The message still prints the whole list, and I'm keeping that because it is existing behaviour. Both references get updated along with the declaration. I'm not renaming `wrongAuthorMessage`, since its text talks about "Author" and changing it is outside this change. The value is a local `val` inside the function, so I don't need to search the project for any other uses of `pluginAuthor` before I finish. Since nothing behaves differently, no new test is needed; the build compiling is the main check.